The lock screen presenter no longer builds. The shared-preferences interactor, the API interactor, the ads interactor and the lock screen DAO have all been reworked, and the presenter still calls the members they used to expose. Its uses of preferences, storage data, ads loading and the seen-article insert need to target those components as they are now. Nothing about the lock screen should change for users. The Play Services dialog timer, the interaction counter, the digest counter that sets the ad slot, and seen-article tracking should all behave as before.

Today the presenter talks to its collaborators through names that no longer exist. It resets "gp_services_dialog_time" through spInteractor.defaultPreferences. It reads and writes "lockscreen_data_shown_key" through spInteractor.lockscreenPreferences. It maps storage data with ApiInteractorImpl::getLockscreenInteractionCount. For ads it casts adsInteractor to AdsInteractor and chains interactor.adsStore.loadAds(position) into interactor.filterAds. It records a seen article through lockscreenDao.insert. The interactors now expose a single preferences object, getLockscreenInteraction, adDao.getAdsForPosition with observeAds, and insertAll on the DAO, so every one of these calls fails to resolve.

The fix is to point each call at its current counterpart and leave the logic alone. ArticlePagerPresenter, LoginFragment and CategoriesOnboardingPresenter are being moved over the same way. ArticlePagerPresenter in particular is moving to the adDao.getAdsForPosition then switchMap into observeAds pattern, and following that keeps the ad pipelines consistent. I don't want to put a wrapper or adapter back on the interactors. That would keep two vocabularies alive, when the other callers are dropping the old names.

The digest counter needs the most care. It reads the stored value, increments it, and writes it back unless the value is at a wrap point and there are no ads. It then re-reads the value, sets addAd when the counter is divisible by MAX_COUNTER, and stores 0 when addAd is true. All of those reads and writes have to go through the same preferences object, or the re-read would see a stale value and the wrap would never fire. Pointing every access at spInteractor.preferences keeps them together. Earlier the dialog-time reset and the digest counter went through two different preference handles. Both now go through one, and I still need to check that the keys stored earlier are still readable there. The storage-data mapping also has to keep feeding an integer count into the 0..100 wrap in the flatMap. Whether getLockscreenInteraction returns the same integer as the old getter is worth a look before I trust the rename.

In updateLockscreenCounter, the error handler Throwable::printStackTrace probably no longer resolves cleanly against the reworked chain. Casting it to Action1<Throwable> makes the target explicit, as CategoriesOnboardingPresenter does. The onNext is an empty lambda, so nothing else changes there. The subscribe in markArticleSeen keeps the uncast form for now. If the compiler complains there as well, it gets the same cast.

insertAll takes the same single-element list built from article.getId(). The promo-article feedback path after it is untouched. The ads branch still casts to AdsInteractor, so a different IAdsInteractor implementation would still throw ClassCastException, exactly as before. The other files that move to these names need to be built together with this one, and the files not in front of me need a look for remaining uses of the old members.

A test should drive the digest counter through the shared preferences with ads present and with ads absent. With ads, the stored value should step up to the wrap point, addAd should become true, and the value should reset to 0. Without ads, the counter should hold just below the wrap point, and addAd should stay false. A second test should confirm that a successful Play Services check writes 0 to "gp_services_dialog_time" and clears playServicesError to -1. A third should confirm that markArticleSeen hands insertAll a single-element list holding the article id.